In the unique-ID fallback paths, the generated ID is held in a local variable named `uniqueid`. That name is easy to confuse with the `unique_id` field returned by the server. Both branches create an ID on the device, so the variable should be named to show it is locally generated. Clearer naming helps readers follow which ID is in play. Behaviour must not change.

In the callback, when the response carries a server ID, the code passes `jsonObject.optString("unique_id")` to `callBack.onSuccess`. When it does not, or when parsing throws, the code builds a fresh value from "csgame_" plus a random UUID. It stores that value under the "CSUNIQUEID" preference key. If `verifyStoragePermissions` passes and `getSDPath()` is non-empty, it also writes the value to a ".csunique" file. It then reports the value through `onSuccess(1, ...)`. In both of these branches the local is called `uniqueid`, which reads almost the same as the server's field. I want the name itself to say the value was made on the device, so I am renaming it to `localId`.

The rename stays inside each branch's block, so there is no clash or shadowing. I am not pulling the duplicated fallback into a shared helper here. That would change structure in a change meant only to improve naming. The preference key, the file name, the prefix and the callback arguments stay exactly as they are, so there is nothing to re-test. A compile check and a quick read of both branches are enough.